Several callback and listener classes use meaningless parameter names such as z, i, i2, j, j2 and str. The push toggle listener is one of them: its onCheckedChanged takes a boolean named z. This makes the code hard to read and review. The parameters should have descriptive names, and behaviour must not change.

In PushToggleListener, onCheckedChanged receives the new switch state as a boolean named z. That value drives the first decision in the method. When it is true and a phone number and pushService are present, the method saves the push data and the app icon id. Afterwards it always sets pushSwitch to the same value and stores it under "isOpen" through SaveUtils. Because the parameter is called z, a reader has to go back to the interface to learn that it is the checked state. I'll rename it isChecked and update the three places that use it: the if, setChecked, and Boolean.valueOf. Nothing else changes, not the null and empty checks, the logging, or the catch block.

The same cleanup goes into the other callbacks, such as the download progress and delete handlers, so the naming stays consistent. In onLoading, the j and j2 arguments become total and current, and the order of those arguments has to be checked against each call site. This is a pure rename, so no new test logic is needed. The existing toggle behaviour should still pass unchanged: turning the switch on or off persists the matching "isOpen" value.